In the fuel log request deserializer, the "filled_at" value passes through two locals: a placeholder and a separate variable that is copied over only at the end. This makes the read loop harder to follow than the other request and response serializers. It should read as a single, clearly named variable without changing behaviour.

Right now the deserialization method in FuelLogRequestSerializer declares `filledAt` with no initial value at the top. It then keeps a second local, `filledAt2`, initialised to null, which the loop fills when index 0 is read. Only at the -1 case does it copy `filledAt2` into `filledAt` before building the FuelLogRequest. The copy adds nothing: the value is the same, and the only reason for two names seems to be how the locals were first laid out. I plan to collapse them into one `filledAt`, initialised to null, assigned in case 0 and passed straight to the constructor. The related serializers are getting the same clean-up, with names like `samples`, `rejected` and `generatedDescriptor` in place of `list` and `p2`.

This is a rename only. `seen` bit handling, the order of the other fields and the call to `input.j` before construction all stay as they are. A test should deserialize a request with and without filled_at. It should confirm the decoded value is identical, and that `seen` carries bit 1 only when the field appears.